After binding a new card from the pay-tool list and coming back to choose a payment, pressing pay can act on the wrong row or crash. The earlier selection outlives the rebuilt list. Paying should always use the row the rebuilt list shows as checked.

In SelectPayPresenterImpl, currentIndex records the row that itemClick picked in basePayToolBeans. Each order event rebuilds basePayToolBeans as a fresh LinkedList, but currentIndex keeps its old value. The comment on currentIndex already says this: it is never reset, and a stale value past the new list's size makes payOrder throw. If the value is still in range, it can land on a different tool, because the loops set the new order and a bound card adds rows. Meanwhile the new adapter shows row 0 as checked. So the user sees one choice and pays with another.

The fix that matches what the screen shows is to set currentIndex back to 0 when the list is rebuilt. I won't try to carry the old choice across by identity, since the new adapter checks row 0 anyway. I'll update the field comment to say this. A test should pick a bind-card row (row 3), bind a card, return to a list of 5 rows, and press pay. The pay must use row 0, which the test expects to raise the "您没有安装微信" toast.